Deleting refunds from the refund list misbehaves for refunds that were never uploaded. Those refunds exist only on the device, have no server id, and are not actually deleted: the bulk delete in the list acts only on the server id. Checked refunds that were never uploaded should be removed from local storage, while uploaded ones keep being deleted as they are today. The behaviour should match deletion from the refund detail screen.

When the user confirms the delete dialog, the loop over the checked refunds reads `refund.getId()`, removes the refund from the adapter, and then calls `refundController.deleteById(refundId)`. A refund created on the device and never uploaded probably has a null `getId()`. For such a refund the row disappears from the list, but nothing deletes it by its local id, so it is not removed from local storage. The detail screen already keys refunds by `getLocalId()`, as the item click handler shows. `RefundDetailPresenter` is said to handle both cases, but I still need to check that.

The fix is to branch on whether `refundId` is null. If it is not null, the code calls `refundController.deleteById` as before. If it is null, it removes the refund locally through `RemoveRefundRepository.removeRefundById(refund.getLocalId())`. I am not giving the controller a null-tolerant path, because a refund with no id has nothing to delete on the server, and the local repository already does this job. The adapter removal, hiding the menu item and resetting `refund` stay as they are. I also fix the stale comments in the click handler and the dialog callback so they describe both paths.

A test should save a refund locally without uploading it, check it in the list, and confirm the delete. It should then assert that the refund is gone from the list and still gone after the list reloads from local storage. A second test should check that deleting an uploaded refund still reaches the backend.